MineJobsTest keeps its own private helper for switching the phone's network on or off. The order tests now also need to cut and restore the network, for example on the order detail screen, to check what happens when a payment request fails. Copying the helper into a second test class would let the two copies drift apart. The network toggle should live in the shared screen helpers so every test flips connectivity the same way. The mine-tab test's behaviour and assertions should stay exactly as they are.

Today MineJobsTest has a private static network(Activity, boolean). It gets the ConnectivityManager from the screen and sets the shadow's default network active or inactive. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper so receivers react before the test goes on. The mine-tab test calls it three times: offline before rebuilding HomeActivity, back online before logout, and offline again after the second login. OrderJobsTest now needs the same step on OrderDetailActivity, to check that a failed prepay shows "支付失败，请重试" and that the pay button can be tapped again.

Screens already holds the shared navigation helpers such as login, next and the tab openers, so I'm moving the body there unchanged as a public static network(Activity, boolean). The alternatives are a base test class or a second copy. A base class would force an inheritance the test classes don't have now, and a copy would duplicate the broadcast-and-idle sequence that makes the toggle take effect. Screens gains the Context, ConnectivityManager and Looper imports. MineJobsTest drops its Intent, ConnectivityManager and Looper imports and calls Screens.network at all three sites. It keeps Context, probably because SharedPreferences lookups elsewhere in the file still need it.

The behaviour must not change, so the moved helper still has to idle the looper after the broadcast. Otherwise the rebuilt HomeActivity might read stale connectivity. The existing mine-tab assertions are the check that nothing changed: the saved avatar shown offline, and no drawable for the next user offline. The new OrderJobsTest payment case confirms the helper works from another class.